After a page is rotated or otherwise rewritten in the page view, going back to the document grid still shows the old thumbnail. The grid should show each page as it is now, so users can trust what they see before sharing or exporting.

The adapter binds each row by loading a File built from item.getPath() with Glide. The path stays the same when a page is edited in place, so the cache key stays the same. Glide then returns the cached bitmap, and the thumbnail shows the page as it was before the edit. I want the cache key to change when the file's content changes. I could skip caching altogether, but that slows down every rebind of the grid. The file's lastModified time is cheap to read and changes whenever the page is rewritten, so I'll pass it as the load's signature through an ObjectKey. One edge case: if the file is missing, lastModified returns 0, which is still a valid key.

The signature alone isn't enough, because the grid has to rebind when the user returns to it. So the activity's onResume needs to notify the adapter that its data has changed. The PDF export has the same staleness: it only writes the PDF when the file is missing, so openWith should write it from the current pages every time. A test should rotate a page in HandleActivity, then resume the document screen and assert that the thumbnail is now wider than it is tall.